The bind-verify response listener wraps an Rx emitter and reports failures through a helper imported from an unrelated package. It also extends the response listener without a type argument. Errors should reach the subscriber directly as a code-and-message exception, with the listener properly typed.

Right now SkipActivity7ObservableResponse extends OnResponseListener without a type argument. It sends both failure paths through CharJoiner.emitError, which is imported from an androidx.camera package. One path is the server error, which is skipped once the emitter is disposed. The other is the null-data case, with -1 and "response is null". Where that helper lives is unclear, and nothing about it belongs to camera code. I would rather emit the error myself by calling emitter.onError with a CodeAndMessageException built from the same code and message. That keeps the behaviour easy to read, and the exception type is already used elsewhere in this package.

The neighbouring VerifyCodeCompleteListener has the same inline listener, so it gets the same treatment: OnResponseListener<Any> and direct emitter.onError calls. I keep the disposed check in onError so that late failures are still dropped, and I keep the -1 null-response path. A test should check two things. A server error reaches the subscriber as a CodeAndMessageException carrying the original code and message. A null response with allowEmpty false yields code -1 and "response is null".